Every `findViewById` lookup in the app's popups, activities and adapter is wrapped in an explicit cast such as `(TextView)` or `(ListView)`. The project now builds against an API where `findViewById` is generic, so these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour must not change.

In the `Event` class, each popup's views are fetched from `testShow_popup` and cast at the call site. In the text-size popup these are `textclose` and the `listData` ListView. In the confirm-style popup they are `textclose`, `textok`, `textmessage` and `textTitle`. Probably the compile SDK has been raised to a level where `findViewById` on a Dialog, View or Activity infers its return type from the target variable, which makes the cast noise. Because every target here is a declared local of the exact widget type, inference yields the same type the cast did. The runtime behaviour stays the same: a mismatched layout still fails with a ClassCastException at the assignment.

I am doing the same cleanup across `MainActivity`, `KalimaActivity`, `listclass`, `imageAdapter` and `SplashScreenActivity`, so the codebase stays consistent. Casts on other calls stay, because they are not `findViewById` results. That includes `(applicationClass)` on the application, `(ViewHolder)` on `getTag()` and `(AnimationDrawable)` on `getBackground()`. Two edge cases need care. A bare expression like `findViewById(...).setText(...)` has no target type to infer from and would need an explicit type argument. The `final` modifier on `textclose` has to stay, since it is probably used inside a listener. There is nothing new to test. A build and a quick open of each popup, which inflates every view, is enough to confirm the lookups still resolve.